The checkout screen's coupon and total-price logic is hard to follow because of its names. One field holds the total before any coupon, yet it is called just `TOTALPRICE2`. Locals have names like `totaltotaltotal` and `toto`, and the method that shows the saved address is called `myAdrress`. A reader cannot tell which total a coupon is worked out from, or which total is restored when a code fails. The names should say what each value means, and they should match on the food checkout screen. What the user sees and pays must stay exactly the same.

In `checkout`, `calculateTotalPrice` parses `total_pay` from the server into a local `totaltotaltotal`. It formats that value into two fields, `TOTALPRICE` and `TOTALPRICE2`. From then on they mean different things. `TOTALPRICE` is the amount the order currently costs. `TOTALPRICE2` is the total before any coupon. `checkVoucher` sends `TOTALPRICE2` as `tergetamount`, subtracts the returned `amount` into a local `toto`, and writes that into `TOTALPRICE`. `noVoucher` copies `TOTALPRICE2` back into `TOTALPRICE`. The comment in `checkVoucher` already explains which total the coupon is worked out from, which shows the names are not doing their job.

The fix is only renaming. `TOTALPRICE2` becomes `TOTALPRICE_BEFORE_CUPON`, `totaltotaltotal` becomes `totalPay` to match the `total_pay` key it comes from, and `toto` becomes `discountedTotal`. The local `URL` in `checkVoucher` becomes `url`, so it no longer looks like a constant. `myAdrress` becomes `showAddress`, since it reads the "MyAddress" preferences and puts the address on screen; `onResume` calls it. I keep the existing "CUPON" spelling so the new field sits with `CUPONCODE` and `CUPONAMOUNT` rather than mixing two spellings in one class. I leave `tergetamount` alone because it is a query parameter the server reads, not a name inside the app.

I could go further and group the three coupon fields into a small state object, or derive the payable total on demand instead of storing two strings. That would change how `noVoucher` and `checkVoucher` update state, and it would mix a behaviour change into what should be a safe rename. Keeping the same fields and the same assignments means every string formatted with `Locale.US`, every `setText`, and the order of updates stay as they are. Only the identifiers change.

The food checkout screen has the same pattern, so it gets the same names: `TOTALPRICE2` becomes `TOTALPRICE_BEFORE_CUPON`, `totaltotaltotal` becomes `totalPay`, the `TOTALPRICEstr` local becomes `totalPayStr`, and the method its address-refresh runnable calls becomes `showAddress`. There the fields are `public static`, so other classes may read `food_checkout.TOTALPRICE2` directly. I need to search the project for every reference and update it, or the build breaks. `checkout` declares its fields without `public`, so outside use is less likely, but I will search there too. That screen's `checkVoucher` also builds a `URL` string, and I will look at it alongside the rename.

On edge cases, nothing about the logic changes, so the existing behaviour carries over. On a fresh screen the field is still an empty string, as the declaration shows. If `checkVoucher` runs before the totals load, `Double.parseDouble` on that empty string still fails the same way it did before. Applying two coupons in a row still works from the pre-coupon total, so discounts do not stack. An invalid code still restores the pre-coupon total and shows "Invalid Cupon Code".

A test should pin down the money flow. After totals load, `TOTALPRICE` and `TOTALPRICE_BEFORE_CUPON` should be equal and both formatted to two decimals. After a valid coupon, `TOTALPRICE` should be the pre-coupon total minus the amount, while `TOTALPRICE_BEFORE_CUPON` stays unchanged. After a second coupon, the discount should still be worked out from that unchanged value. After `noVoucher`, the two should be equal again, with `CUPONCODE` back to "No". Resuming the screen should still call `showAddress` and show the saved address.